The app's gamification features need eggs, the user's collected creatures, a summary of progress, and a way to report an egg's status change. None of this can be fetched or sent through the game launcher service today. The remote source for that service should expose these four gamification calls, as it already does for user settings and cloud game info, so the repository and the egg tasks can rely on them.

GameLauncherRemoteApi is the remote source interface that the repository calls. Each network operation there is a suspend-style method that takes a Continuation and yields a Retrofit Response, and its last entries are updateUserSettings and fetchCloudGameInfo. It has no gamification calls. The repository is gaining getEggList, updateEgg, getSummary and loadCreatures, and they call remoteDataSource.fetchEggs, updateEgg, fetchGamificationSummary and fetchCreatures. The network implementation overrides these and delegates to new Retrofit endpoints under /gotcha/v1/gamification. Without declarations here, those overrides have nothing to override, and the repository cannot reach the server.

I am adding four methods in the same shape as the existing ones. Each returns Response of GetEggsResponse, UpdateEggResponse, GetSummaryResponse or CreaturesResponse, and updateEgg takes an UpdateEggRequestBody. I return the raw Response, not unwrapped models, so the repository's bodyOrThrow path handles HTTP errors in one place. Building the timestamp and unwrapping eggList and creatureList stays in the repository. The imports come from the gamification model package. A test should stub the API and check two things: each repository flow emits Loading and then the body, and a failed response comes out as an error.